The conflated-channel frame signal in video.texture currently presents itself as a generic FrameSource. Code that consumes frames through the app-level FrameChannel interface, a typed receive channel of Unit, cannot accept it. The texture channel should be usable wherever that interface is expected.

Today video.texture.FrameChannel implements app.framesource.FrameSource and delegates Channel<Unit> to a CONFLATED channel, so every frame callback's trySend(Unit) collapses into at most one pending signal. The app-level FrameChannel interface now extends ReceiveChannel<kotlin.Unit> instead of a raw ReceiveChannel, so a Channel<Unit> satisfies it without unchecked casts. Switching the supertype to that interface lets consumers receive frames through it directly. Because the two types share the simple name FrameChannel, I use the fully qualified app.framesource.FrameChannel rather than an import alias, and I drop the now-unused FrameSource import. The delegation and the conflated behaviour stay as they are.

Other code still needs a look. Callers typed against FrameSource probably have to move to the new interface. FrameAvailableListener's kind-0 path still casts its owner to video.texture.FrameChannel and calls trySend. A test should check that an instance is assignable to app.framesource.FrameChannel and that several sends before one receive still produce a single Unit.